The download manager tells its listener that a file has finished, that a file failed, or that the whole batch is done, and it does so from its own worker thread. Listeners use these calls to update the screen, for example the ADAS equipment page in the personal centre that downloads and unpacks a calibration kit for the VCI. Touching views from the worker is wrong and can crash or leave the page stale. Those three notifications should arrive on the main thread, with the values they had when the event happened. Progress reports can stay on the worker.

Right now `download` loops on the worker thread, saves the answer and bumps `successAmount`. It then calls `onStart` directly, which is an unclear name for what is really a "file done" callback. `report` calls `onError` the same way. When the queue drains, the finishing path calls `onFinish` with `successAmount`, `lastPath` and `lastName`, but only if the batch was running and not stopped. All of these run on the worker. Any listener that changes a view, shows a toast or opens the next fragment is therefore on the wrong thread.

I could ask every listener to wrap its body in `runOnUiThread`, but listeners are spread across screens, and it would be easy to miss one. So I'll keep a single `Handler` on `Looper.getMainLooper()` inside the manager and post these three callbacks through it. Because the call now runs later, I have to copy what it needs into final locals before posting: the listener reference, the headers, and for the finish the path, name and count. Otherwise the worker may already have moved on, perhaps starting a new task or changing `lastPath`, by the time the main thread runs the callback. The stopped check stays where it is, so a stopped batch still posts no finish. Progress stays on the worker on purpose, because it is frequent and cheap, and I'll say so in a comment. I'll also update the class comment to state which calls land on the main thread. One consequence is ordering: posts run in the order they were made, so a file's end still comes before the batch's end.

A test under Robolectric has to idle the main looper before it checks anything, since the callbacks are now queued. The ADAS download test should sign in, pick a kit, let the download run, idle, and then assert that the kit ends up unpacked in the VCI's folder. That unpacking probably happens through the listener, so it proves the posted callbacks actually run.